The Ability2 key-press procedure has some clumsy spots that make it harder to read. In one place a command string is split into two literals that are joined with +. In another, a filter checks twice that an entity is not the caster. Please tidy these up without changing any behaviour, as part of the wider cleanup of the ability procedures.

In Ability2OnKeyPressedProcedure, the marked-effect command is passed to the command dispatcher as the sum of two literals inside parentheses: the selector part and "powers_awakened:marked". Joining them into one literal gives exactly the same string, since the first piece already ends in a space. The selector, the source stack (offset by -10 on each axis, level 4, empty name, with m_81324_ applied), and the dx/dy/dz of 20 all stay the same. Further down, the loop over _entfound has a filter that checks both !(entity == entityiterator) and !(entityiterator == entity). Those two checks are the same reference comparison in reverse order, so I drop the second one. The ExperienceOrb, ItemEntity and entity.m_6084_() conditions stay as they are.

Neither edit changes what the code does. It is the same kind of readability pass being applied to the other procedures, such as renaming counters and angle variables there. A test would only need to confirm two things. First, the command text sent to the dispatcher is unchanged. Second, the caster is still excluded from the velocity reversal while other non-orb, non-item entities in range are still hit. Since only redundancy goes away, I don't expect any edge cases.